The comments and parameter names here mislead readers. The doc on `sender` says only SearchFragment sets it, though any fragment that opens a meal does, and back on the home tab returns there. The player callback's boolean is named `b`, which hides that it means "was restored". Make both say what they mean, with no change in behaviour.

The static `sender` field in the meal detail fragment is documented as something SearchFragment sets before opening a meal. The real contract is broader: whichever fragment opens a meal sets it to itself, and the home tab's back navigation returns to it. I still need to check each caller to be sure of that. A reader trusting the old comment could miss other callers or assume back only goes to search, so the comment should state the general contract. In `onInitializationSuccess` the third parameter is a bare `b`. The inline comment already says the video loads only on a fresh, not restored, player. Renaming `b` to `wasRestored` makes the `!wasRestored && mealsDetail != null` condition read the same way as that comment.

Both edits are a rename and a comment, so the logic, the callback signature types and the override stay the same. There is nothing new for a test to pin down. Any existing check that a video loads only when the player is fresh and details are present should still pass.